The order-list screen's three page loaders (the receipt lists under each tab) keep their fetched page and their accumulated orders in activity fields named helpSendDialog and helpSendList. Those names suggest a dialog and a "help send" feature, not what the fields hold. Anyone reading or changing the paging logic gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Each loader, such as WoPageLoader here, increments its page counter and then fetches that page with OrderApi into activity.helpSendDialog. It parses the result, creates helpSendList if it is null, and appends the new rows to it. On page 1 it builds the list from the whole accumulated list. Later pages pass only the new rows. An empty page gives msg.what 21, or 100 when the accumulated list is still empty. helpSendDialog is only the raw page result, and helpSendList is the accumulated order list. Neither has anything to do with a dialog.

I'll rename them to pageResult and loadedOrders. That is a plain field rename, not a restructure into per-loader state, so every branch and message code stays exactly as it is. The activity's field declarations have to change with this. So do WoPageLoader, BuyPageLoader and SendPageLoader. Any other reader of these fields, such as a refresh path that clears the list, probably needs the same rename, and I still need to search for those. Nothing here should change behaviour. A test should still pin down that page 1 calls buildOrderList(true, …) with the full list and later pages call it with only the new data. It should also check that an empty page gives 21, and 100 when nothing has loaded yet.